RecentLearnActivity, the "recent learning" screen, imports its networking and base classes from package paths that are out of date. It also uses an unclear type name, d_2, for the request call. Point it at the current shared packages and at the Retrofit Call type so it lines up with the other modules.

Right now RecentLearnActivity pulls ApiConfig, RequestHelper, ApiClient, RequestParams and ApiResponse from app.core.lib.base and app.core.lib.http. Its createRequest override returns d_2<ApiResponse<RecentLearnResponse>>, and d_2 comes from an unclear package j. Other modules are moving the same classes to app.common, app.base and app.core.request, and they replace d_2 with retrofit2.Call. This activity has to follow, or it points at paths the rest of the code no longer uses and returns a type that does not match the shared request plumbing.

I'm changing only the imports and the return type of createRequest. The body stays as it is, so paging still reads currentPage at call time. OrderListHost keeps its current import. Whether its abstract createRequest signature also expects Call still needs a look, because the override has to match it. A compile of this module, plus a load-more pass that checks page and size reach the request, covers it.